The ripple view's interpolator field is named mDecelerateInterpolator, but it holds a LinearInterpolator, so the ripple grows at a constant rate. A comment has to explain the mismatch. The field name should match what it holds, so readers aren't misled about the animation curve.

Right now WaterAnimationView declares a LinearInterpolator under the name mDecelerateInterpolator. The Javadoc above it warns that, despite the name, the interpolator is linear. In the drawing code, each ripple's factor is ripple divided by 3500. That factor goes through getInterpolation and is multiplied by 2 to give the scale, which then drives canvas.scale and the alpha fade. The behaviour is correct. Only the name lies. I could swap in a DecelerateInterpolator so the name becomes true, but that would change how the animation looks. What's wanted is a rename, not a new curve.

So I'm renaming the field to mInterpolator and trimming the Javadoc so it just says the interpolator is linear and the scale grows at a constant rate. The single use in the draw path changes to match. The field isn't private, so other code in the package could reference it, and I still need to search for any other uses before building. The scale and alpha math stay exactly as they are. Nothing visible changes, so the check that matters is that the project compiles and the ripples look the same as before.